The country details screen loads the wrong data. Its category product list and its community feed are requested with an order-type value, but they should be filtered by the country being viewed. As a result, users opening a country's page do not reliably see that country's products and posts. Both requests should be scoped to the selected country.

CountryDetailsFragment receives a string through setup() that it stores as orderType. loadCategoryProduce() and loadCommunity() format that value into ApiUrls.CATEGORY_PRODUCE and ApiUrls.COUNTRY_COMMUNITY. Those URLs currently send it as an order_type parameter, so the backend filters by ordering and not by country. COUNTRY_CATEGORY_URL and the filter URLs already use country_id. These two endpoints are the odd ones out. The real fix is for both templates to send country_id. In the fragment, I rename the field and the setup() parameter to countryId so the name matches what is sent. The format argument positions stay the same: country second after uid for community, and country first for category produce.

The parameter order of setup() does not change, so the compiler will not catch a caller that still passes an order type. Every caller of setup() needs a look to confirm it passes the country's id and not a sort value. The paging logic stays as it is, including the rule that page 1 always loads, which clears noMoreData on refresh. A test should check that the URLs built for category produce and community carry country_id set to the value given to setup(), together with the right category id, uid and page, and that order_type no longer appears.